Tagged view commands ("STATE" on the fines list, "PROGRESS" on the base and other views) are handled by a custom strategy from the checkout package. This ties fines presentation code to app.checkout. The same keep-only-the-latest-per-tag behaviour should come from the Moxy library itself, so fines views no longer depend on checkout code.

Right now the fines list view interface marks showLoadError, showFines and showFailure with the "STATE" tag and app.checkout.ReplaceSameCommandStrategy. The doc comment says this replaces the previous command of the same name. BaseView's showProgress and hideProgress use the same strategy under "PROGRESS", and so do the generated $$State classes for the list, payment, debug, autopay and edit views. Moxy already ships AddToEndSingleTagStrategy, which keeps a single command per tag. That matches what the BaseView and $$State comments describe, so I can use it and drop the checkout import. Writing another local strategy would just move the coupling somewhere else. The untagged showProgress(Boolean) keeps AddToEndSingleStrategy.

The annotations and every $$State super(...) call have to change together. A mismatch would mean replay behaviour differs depending on which path builds the command. Other views I haven't checked probably still reference the old class, so I still need to search before it can go. A test should check two things. After showFines and then showFailure, only the failure is replayed on reattach. After showProgress and then hideProgress, only hide is replayed.